The save task on the device settings screen no longer fits the Result and activity APIs that sibling tasks use, so saving the station settings probably does not build or behave like the others. It should read the result code and refresh and toast through the activity.

Today the save task's completion handler dismisses the progress and then branches on result.getStatus() == 0. On success it calls static helpers, SettingDeviceActivity.refreshStatus(activity, status) and SettingDeviceActivity.showToast(activity, message). Sibling tasks such as LoadSettingsTask and SaveWifiTask call activity.refreshStatus(activity.deviceStatus) and activity.showToast(...) as instance methods, and PowerToggleTask checks result.getCode(). This task probably still targets the older static forms and the status accessor. I will switch it to getCode() and to the instance calls rather than adding static wrappers back, so every task uses one API.

The branch logic stays the same. Progress is still dismissed before the check, so it also closes on failure. On success the cached state is still set to connected false, authType "OPEN" and staSecurity "NONE" before the refresh. The failure branch that re-checks the STA box is untouched. A test should cover both paths. A code of 0 should update those three fields, refresh and show the restarted toast. A non-zero code should take the failure branch and leave the cached state alone.